The tooltip skin preview code is hard to follow because its names mislead. The configured preview size is held in a variable called `scale`, even though it is a pixel length used as the preview's width, its height and a spacing offset, not a multiplier. The tooltip width loops use an opaque `j1` for each line's width, and one bounds method copies the mouse coordinates into extra locals for no reason. I want names that say what each value is, so the layout maths reads correctly. Rendering and positioning must stay exactly as they are now.

Right now the preview path reads `ArmourersConfig.previewSize` into a float named `scale`. It uses that value to place the preview left of the tooltip box at `bounds[0] - scale - 28`, to pull `y` back up when `y + scale` passes the screen height, and to draw: `drawPreview` takes `float scale`, draws the framed background at `(int) scale` by `(int) scale`, moves the matrix to `scale / 2` past `x` and `y`, and calls `ArmourRenderer.renderFitted` with `(int) scale` for width and height. Nothing multiplies by it. The comment above it already says previewSize is the preview's width, height and spacing offset. So calling it `scale` is wrong, and a reader could easily assume it is a zoom factor and misuse it.

I am renaming it to `size` everywhere it appears: the local, the `drawPreview` parameter, and the worked example in the comment, which becomes "left 100 and size 64" and still gives x = 8. In the translate and `renderFitted` calls I am also dropping the extra parentheses around `scale` and around the literal zeros. `size / 2 + x` parses the same way as `((scale) / 2) + x`, and because `size` is a float the division is still floating-point, so the translation does not change. The `(int)` casts stay where they are.

The two tooltip-width loops both call the font width method, hold each line's width in `j1`, and keep the largest in `maxWidth`. I am naming it `lineWidth` in both. In the method that returns null early and then builds the box, `mX` and `mY` are copied into `x` and `y` and used only for `left = x + 12` and `top = y - 12`. Using `mX` and `mY` directly removes the copies and gives the same numbers. I considered pulling the duplicated max-width loop into a helper, but I am keeping this to renaming only, so it stays easy to check that behaviour is unchanged.

The same cleanup is happening in the helpers this code calls. `GuiDrawHelper.drawFramedRect` is renaming its last-but-one parameter from `count` to `border`, which fits the `4` passed here as the frame border width. The positional call does not need to change. I should still check whether anything else in the project calls `drawPreview` or depends on these local names. They are private or local, so probably nothing does.

Since this is meant to change nothing, a test should pin down the current layout maths. With `bounds[0]` of 100 and a size of 64, the preview x should be 8. When `y + size` is larger than the screen height, y should become the screen height minus `(int) size`. The bounds method should still return `left = mX + 12` and `top = mY - 12`, with the max width taken from the widest tooltip line. If those values are the same before and after the renames, the cleanup is correct.